The API service interface uses single-letter method names (b, f, d, i, s and so on), so it is hard to tell which endpoint each call hits, both in the view models and in the ApiClientTest integration test. Each method should have a name that says what the request does, so callers and tests are readable.

Today every call site goes through names like api.b(path, params) for device auth, api.f(params) for the app info that carries webGift, api.i for the task list, and api.m for the web URL. Nothing about these names links them to their requests, so reading MGlobalViewModel or the test means tracing each letter back to its endpoint. I'm giving each service method a descriptive name that fits its request, such as authDevice, getWebGift, taskList, getWeb, login and buyGoods. I keep the signatures and argument order unchanged, so behavior stays the same.

Because this is a rename on the interface, every caller has to move at once, or the build breaks. That includes the view models for the global app, user, advanced settings, shop, game, task, publicity and merge screens, and probably other callers I still need to check. In ApiClientTest only the two calls change. The test should still check that authDevice returns a token matching userInfo.token with status 1, and that getWebGift with that token returns mergeNum 30 and a non-null webGift.